Every value type built on the single-property-value base (name/value pairs, name/URL pairs, categories, bags, primitives, relations) hand-writes its own equals, hashCode and toString. This boilerplate is repetitive and easy to get subtly wrong. Value identity should be defined in one place so these types behave consistently.

Today NameValuePair compares by class plus ObjectUtils.equals on name and value. It hashes as 31 times the name's hash plus the value's hash, and prints "NameValuePair(name, value)". The same pattern appears, with small variations, in NameUrlPair, Category, the bags, the primitive template and AbstractRelation. The semantics are uniform: the same class and equal fields. So I want AbstractSinglePropertyValue to own equals, hashCode and toString, with each subclass only declaring its fields through an abstract contents() array. Arrays.equals and Arrays.hashCode handle null fields the same way ObjectUtils does.

Hash values and toString output change. toString now gives "NameValuePair[name, value]" instead of the parenthesised form. Anything that parses or asserts on that string, or depends on exact hash values, probably needs a look. Subclasses that keep a custom toString, such as the primitive template and AbstractRelation, keep their own output. Every concrete subclass of the base must now implement contents(), so any other subclasses need updating too. Tests should check equality and hash consistency across equal pairs, null name or value, and a different class with the same fields.